The left list on the course category screen runs on an adapter that carries its own full copy of the row logic. That logic is counting rows, inflating and recycling the category row, showing the name, and switching the background between the selected and normal drawables. Other category screens repeat the same code almost line for line, so a fix to one copy easily misses the others. I want these left-list adapters to share one implementation. The course screen should only supply its row layout and its two backgrounds. Callers must see no change in behaviour or API.

Today CourseCategoryTypeAdapter extends BaseAdapter directly. It holds an inflater, a public _listData of CodeItemView, and a selectPosition that starts at -1. getView inflates common_course_category_item, finds tv_name through a ViewHolder, and shows the item's value, or an empty string when it is null. It sets common_left_select_select on the selected row and common_left_select_nomal on every other row. Both states are set on every call because a recycled row keeps its old background. The only course-specific parts are the layout id and the two drawables. Everything else is generic, and the sibling adapters probably repeat it. The right-hand CourseCategoryTypeDataAdapter and the ranking adapters are being folded into shared bases in the same way.

I'll make CourseCategoryTypeAdapter extend a shared CategoryTypeAdapter. Its constructor takes the context, the layout and the selected and normal drawables. selectItem stays as the public method callers already use and forwards to the base's setSelectPosition. That setter should store the position and call notifyDataSetChanged, as the old method did. I prefer constructor parameters to abstract getters here because the variation is only resource ids. The ranking base does need abstract methods, since its name and count come from different model types. The base has to keep _listData public and typed as CodeItemView so existing callers that fill it directly still compile. It must also keep the null-safe getCount, getItem and getItemId. The other category adapters that share this shape still need a look so they move onto the same base.

A test should pin down the following. Selecting a row gives it the selected background and every other row the normal one. A recycled view reused at a different position is reset to the normal background. selectItem(-1) leaves every row on the normal background. A null value renders as an empty name. A null _listData gives a count of zero.